The still-photo extractor no longer builds. The segmentation model it drives has renamed its working bitmaps and allocations. The camera callback contract it implements has also changed: the status and file-saved hooks have new names, and a whistle-detected hook has been added. The extractor still refers to the old names, so the project fails to compile and photo background replacement cannot ship. The extractor should follow the new names and keep doing exactly what it does today. A whistle event should do nothing while working on a still photo.

Today the extractor takes one photo through the same pipeline the live camera uses. It builds a width-by-height blur bitmap and a transposed height-by-width yuv bitmap on the segmenter. It copies the input bitmap into the segmenter's input allocation and syncs it. It renders onto the yuv bitmap, runs a script from the yuv allocation into a scaled allocation, and copies the result back into the blur bitmap. It then draws that into a square preview bitmap at the model input size. After inference it renders the probability map into an output bitmap and blurs it into the rotated allocation. It applies alpha, draws the result into the mask bitmap through the mask allocation, and finally rotates the mask and background in one of three branches before calling applyMaskResult.

The break comes from the names. The segmenter is probably the SegmentationModel that the camera activity now holds, and its fields now read differently: blurBitmap is blurredBitmap, inputAllocation is input, scaledAllocation is scaled, outputBitmap is resultBitmap, blurredAllocation is output, maskBitmap is bitmap, and maskAllocation is bitmapAllocation. inputBitmap, yuvBitmap, previewBitmap, canvas3, rotatedAllocation and rotatedBitmap keep their names. On the callback side, onStatusUpdate(Integer, int) becomes onStepUpdated with the same parameters, and onFileSaved becomes onDownloadRequested with the same long parameter list. A new onWhistleDetected() hook must be implemented. Both renamed hooks are annotated @Override here, so the compiler flags each one.

I am renaming the uses rather than adding old-name aliases on the model. Aliases would leave two fields pointing at one bitmap, and any reassignment such as creating resultBitmap fresh would quietly leave the alias stale. For the callbacks I keep the @Override annotations on the renamed methods. Dropping @Override to silence the errors would turn them into orphan methods that never get called, and future renames would go unnoticed. onWhistleDetected gets an empty body with a short comment. A still photo has no shutter or countdown, so a whistle event has nothing to trigger here.

The risky part is mixing up names that swap meaning. The old blurredAllocation becomes output, while the old outputBitmap becomes resultBitmap. The local outputAllocation, which wraps yuvBitmap, keeps its name and is unrelated to segmenter.output. I have to check that segmenter.output.copyFrom takes resultBitmap, that the blur intrinsic's input is output, and that forEach still writes into rotatedAllocation. Likewise the mask bitmap, now just bitmap, appears in the preview canvas, in both scale factors, in renderWithCanvasScript paired with bitmapAllocation, and in all three rotation branches. The scale factors must stay as bitmap size over resultBitmap size. The null and isRecycled guard before drawing into canvas3 must test the same renamed field it draws.

Beyond this class, anything else that reads these segmenter fields or implements the same callbacks probably needs the same renames. The camera activity and VideoProcessor appear to be moving in the same direction, but other listeners still need a look. The comments that mention blurBitmap by name can stay as descriptive text, though they now name a field that no longer exists under that name.

A test should first confirm the build succeeds. Then it should run a still photo through each orientation branch: the 90 and 270 cases with flash on and off, and the fall-through branch that applies the mask unrotated. The resulting composite should match what the pipeline produced before, with the mask aligned to the background. It should also fire onWhistleDetected and onStepUpdated at the extractor and check that nothing changes and nothing throws.